The LAN access screen ("Acesso pela rede") is drawn by LambdaDispatch2's kind 0 branch through a call to Helpers.LanScreen. That call should go to the composable that actually builds this screen, so the dispatcher compiles and type-checks against the rest of the app's lambda contracts.

Today, when kind is 0, LambdaDispatch2.invoke casts p1 to V.p_2 and reads the changed flags through V.c_2.B(1). It then hands the captured LanUiState to Helpers.LanScreen. The LAN screen body now lives in app.lan.LanContentKt.lanContent, which takes the same three arguments: the state, the composer and the changed int. So I switch the import and the call to lanContent and keep the arguments as they are. I also leave a short comment noting the old Helpers.LanScreen name, since that name still appears in lanContent's own doc.

Elsewhere, coroutine bodies such as StartServerTask implement h3.e_2 rather than kotlin's Function2. The class declaration should follow the same pattern, so I change it to implement h3.e_2. Function2 is still imported, and I'm leaving that import alone. The invoke signature still needs a look to confirm it matches what h3.e_2 declares. A test should show that kind 0 renders lanContent with the captured state, and that a wrong captured type still fails only inside invoke.